In the copyright report dialog, the e-mail field looks editable, but whatever the user types in it is ignored. The report only ever carries the address prefilled from a device account, and if no account name looks like an e-mail address, nothing is sent at all. The typed or edited e-mail should be the one sent with the report, so users without a matching account can still report.

Right now `sendCopyrightReport` reads the message from `messageEdit`, but `email` is only a field that the dialog setup assigns from the first account whose name matches `Patterns.EMAIL_ADDRESS`. The email `EditText` is a local inside the dialog-building code, so its text is never read back. If the user changes the prefilled address, the old account name still goes out. If no account matches, `email` stays null and the empty check quietly drops the report. The cause is simply that the field's contents never reach `email`.

I'll turn `emailEdit` into a member, like `messageEdit` already is, and at send time set `email` from its text. That makes the field the single source of truth, and the account lookup becomes just a prefill. I'll keep the `email` field and the existing `TextUtils.isEmpty` checks rather than reshuffle how the report is passed to the target fragment. An empty field still sends nothing, as before. The javadoc and the prefill comment need updating: without a match the field stays empty rather than `email` staying null. The test should type an address with no accounts present and check that it appears in the stored report. It should also check that a later report, with a matching account and the field left untouched, sends the prefilled account name.